The extract-audio action on button2 in ExtractAudioActivity lives only inside an anonymous click lambda, so nothing else can start the extraction or test it directly. The same extraction flow, with the same path check and toast, should be reachable as an ordinary method on the activity.

Right now onCreate gives button2 a lambda that holds the whole extraction flow. The lambda checks whether binding.path is empty and shows a Toast with a stringDecrypt message if it is. Otherwise it does the work on a new Thread. Because the logic is an inline closure, there is no named entry point. The same thing is happening to click handlers in MovieSearchActivity and HomeOne1Adapter, so I'm applying one consistent pattern. That pattern is a public instance method taking the View, plus a static forwarding overload that takes the owner instance first. The listener becomes a one-line delegation.

The body moves unchanged into startExtraction(View). It captured only binding, context and v, which are all fields or the parameter, so the move is mechanical. I also need to drop the lambda's closing brace and close onCreate right after the new listener line. A test should check that an empty path still produces the toast and no thread. It should also check that calling startExtraction directly behaves the same as a button click.